The error-handling service that quits the app after repeated login failures still uses the old bridge call and the old background-thread accessor. The login bridge now expects every exit to state its source, and the threading helper has a new entry point. The service should follow both so the app keeps building and exits are reported consistently.

Today, when `ErrorHandlingServiceImpl` sees an authentication failure, it increments `loginFailureCount`. Once the count reaches 3, it calls `loginServiceBridge.finishApp()` and logs a warning. Otherwise it runs `loginFromBackground`, which launches `authenticationApi.loginWithStoredCredentials()` in a fresh `CoroutineScope(CoroutinesThreads.background())`. The bridge now takes an exit source, so the three-failure exit becomes `exitApp(ExitSource.OTHER)`. This failure doesn't match a more specific source, and I keep the warning log as it is. I switch the scope to `CoroutinesThreads.dispatcher()`. I'm only changing the accessor, not the scoping, so the rest of `loginFromBackground` stays the same. I still need to check whether `finishApp` and `background()` have other callers.

Alongside this, `ResponseInterceptor` and `ResponseInterceptorListener` lose their `internal` modifier. This is probably so the service can reach them from another module. `setListener` now accepts null so a listener can be cleared. The `ResponseInterceptorImpl` override has to match the nullable signature.

A test should check that the third consecutive failure calls `exitApp` with `ExitSource.OTHER`. It should also check that earlier failures trigger a stored-credential login rather than an exit.